The comments in this file carry short tags such as h16a, h17i, h24g, h25k and h38a in front of sentences. Nobody reading the code knows what they mean, and nothing in the project explains them. They break up the prose and make the explanations harder to follow. I want these markers gone from this file and from the other files that use them, so the comments read as plain explanations of the code. The wording and facts of the comments should stay as they are, and no code should change.

This file holds the order comment page (its class Javadoc describes the order_comment route) and a set of topBar overloads. The comments are useful. They explain that a goods not yet commented offers 评价, that a commented one (isComment 1) offers 追评 with isAppend=true, that the alert from a goods' tips link stays up until its 确定, and which caller each topBar overload serves. But almost every sentence starts with an opaque marker like "h16a:", "h17i:", "h25k:", "h24g:", "h23k:" or "h38a:". Sometimes the marker sits in front of a caller's name, as in "h21l (CommunityScreens.communityScreen):" and "h21d (ShipmentScreen):".

The markers mean nothing inside the code. They point at nothing a reader can look up, and they split one explanation into pieces that look like separate notes. Tags like these show up in ClickHandler, OrderListBuilder, PasswordLabels, CommunityScreens, ActionButton and the Arrangements lambda class r. So I will clean them out across the project, not in this file alone, or the habit just stays around elsewhere.

I only delete the markers and keep the rest of each sentence. Rewording or pruning the comments while I am there would be tempting, but that mixes a pure cleanup with content edits and makes the change harder to check. Where a marker only wraps a caller's name, I drop the tag and parentheses and keep the name as the lead-in. So "h21l (CommunityScreens.communityScreen): the same with the route's back action" becomes "CommunityScreens.communityScreen: the same with the route's back action", and the ShipmentScreen overload gets the same treatment. Where a marker joins two clauses, as in the Javadoc ending "h38a: its back icon the bars' singleton, ProductDetailContent.iconContent", I keep the semicolon and just drop the tag.

A few cases need care. When a tag starts a sentence, the word after it may now be lowercase at the start of a line. For example, the lines about a commented goods offering 追评 and about each goods being the first commit's row start with "a commented one…" and "each goods…". In this Javadoc they read as continuations of the list of behaviours, so I leave them lowercase rather than invent new sentence breaks. Elsewhere, as in r, a sentence that now stands alone gets a capital. Tags in mid-sentence, like the h17d, h33b, h17i and h23c in OrderListBuilder, come out with their surrounding commas and parentheses so no stray ", ;" or empty "()" is left behind. In PasswordLabels the trailing "(h22a)" goes entirely. I must not touch text that only looks similar. Route strings such as order_comment?orderSid=&orderId=, kind numbers, class names and Chinese labels all stay exactly as written.

Nothing executable changes. The topBar overloads keep their signatures and bodies. The comment-page code, including the remembered alert state and the Card built for each goods, stays the same. So the code that depends on this file and the screens do not move. The other files listed get the same comment-only edit, and I will search the whole project for the tag pattern (a letter, digits, a letter, a colon, or in parentheses) to catch any left in files I have not opened yet.

There is no behaviour to test. What matters is that the project builds exactly as before, and that a search for these markers finds none afterwards. A reviewer should be able to check that every changed line differs only inside a comment, and that each cleaned comment still states the same facts: kinds 4 and 5 as 评价 and 追评, isComment 0 against 1, and which screen each topBar overload serves.